The network-providers container screen routes its toolbar back arrow, the search-close button and the footer filter button through generic shared click-handler classes from unrelated packages. Because of this, the screen's behaviour is hidden and hard to trace. Its reset and refresh code also still uses view-model members and a base-fragment type order that no longer match the current API. I want each control to say directly what it does. Back goes up one level. Close clears the query and reloads unfiltered results. Filter opens the provider filter screen. The fragment should build against the current base fragment and view model.

Right now `TorvaDexContainerFragment` wires three controls through indirect listeners. The toolbar navigation icon gets `ClickHandler(this)`. The search close button gets `ClickDispatcher(this, ::onCloseSearch)`. The footer filter button gets `ActionClickListener(this)`. None of these say what happens on a click. Other screens changing alongside this one, such as the multi-provider details and branch details fragments, are moving to plain lambdas with `findNavController()`. I want this fragment to follow the same pattern so that every click reads in place.

The back arrow becomes `findNavController().navigateUp()`. The filter button navigates with `R.id.action_torvaDexFragment_to_filterProviderFragment`. For the close button I want the steps spelled out. First `setQuery(null, false)` clears the text without submitting it. Then `onCloseSearch()` reloads. Last, `clearFocus()` drops the keyboard focus. I considered leaving `onCloseSearch` calling `loadData()`, but that skips the map-versus-list choice that `onSearch` already makes from `isFiltering`. So `onCloseSearch` now calls `onSearch("")`. That also sets `providerName` and `currentPage = 1` and refreshes either `mapFragment` or `listFragment`. Setting the empty name twice does no harm. The map call becomes the positional `refresh(true)`, the same form the list branch already uses.

The base class type arguments need to be in binding-then-view-model order, `HiltBaseFragment<FragmentContainerBinding2, TorvaDexViewModel>`, to match how the sibling fragments now declare theirs. The reset block writes to the underscored backing fields `_providersLiveData`, `_citiesLiveData` and `_areasLiveData`. It also replaces `filterCriteriaState` and sets `_filterRequestParams.value`. Instead I reset `providersLiveData` and call `updateFilterRequestParams` with a fresh `FilterRequestParams(true, …)`. I pass every constructor argument explicitly, including a trailing value whose meaning is unclear to me. This no longer resets cities, areas or the criteria state from the fragment. I still need to check whether the view model now owns that reset, so that a stale city or area list cannot survive a reset.

The refresh path reads the branches live data. The field I need is `branches`, not `availableBranches`, and the sheet method on the map fragment is `showProvidersBranchesBottomSheet`. The `isRefreshing` flag is still cleared before the sheet opens, so it still shows once per refresh. I am also dropping the calls to `setupNavigation()` and `observeFilters()`. Navigation is now wired inline. Filter-icon updates are already collected under `launchWhenStarted`. I need to confirm that nothing else depended on those two helpers before removing them.

The imports change to match. `ClickDispatcher`, `ClickHandler` and `ActionClickListener` go, and `findNavController` comes in. One edge case: pressing close while `isFiltering` is true must refresh the map, not the list, and must not reapply the old name. Another: the null query must not trigger a submit, which is why the second argument to `setQuery` is `false`.

A test should check four things. Back calls `navigateUp`. Filter navigates with the filter action id. Close leaves the query empty and `providerName` empty, with `currentPage` at 1. Close refreshes the map child when filtering and the list child otherwise. I would also check that the reset leaves the filter request params in their fresh state and empties the providers live data, and that a refresh shows the branches sheet only once.